The two ledger report tests repeat the same setup almost word for word. Each books an Airtel recharge of 40 five days ago, books the report routes on the demo server, hosts a fresh ledger fragment and waits for the first page to load. Any change to how the ledger is prepared for testing has to be made in both places, and the copies can drift apart. I want that preparation written once and shared by both tests, with what the tests check left exactly as it is.

Both `ledgerLoadsRowsAndFiltersByPickedDates` and `ledgerFilterClearedShowsAllRowsAgain` open with the same steps. They call `booked("Airtel", 40, 5)`, then `ReportRoutes.book(demo)`, then `host(new LedgerReportFragment())`. Each then finds the RecyclerView and waits until its adapter is non-null. The fragment itself is getting the same treatment, with its page-0 reload gathered into one place. It makes sense to gather the duplicated test setup in the same way. I'll add a private helper next to `filterFiveDaysAgo` that does the booking, hosts the fragment, waits for the first page and returns the fragment. Its doc comment will say what state it leaves things in.

The wait needs care. Today it closes over the test's local `rv`. Inside the helper there is no local yet, so the lambda has to look up `R.id.rv` from `ledger.getView()` on every poll. The view is already created once `host` returns, so that lookup should work. I'm keeping the RecyclerView lookup in each test instead of returning it from the helper. That way the helper returns just the fragment, which both `filterFiveDaysAgo` and the assertions need, and each test stays readable. No production code changes for this, and the assertions stay as they are: at least two rows at first, one row after the five-day filter, and the full count again once the filter is cleared. The tests themselves are what pin this down. They should pass just as before, which shows the helper leaves the setup unchanged.